The calendar DAO still queries a google_calendars table with a check_status column. Those names do not match the table and columns the version 9 migration creates for Google calendars, so these lookups no longer line up with the real schema. The queries should target the migrated names. Listing checked calendar ids should return the Google calendar ids that the sync code needs, not the local row ids.

Every query in CalendarDao names google_calendars, and the three checked-state queries use check_status. The related entities and DAOs are being moved onto the names the version 9 migration creates: CalendarEvent becomes a CalendarEvent table with plain column names, and the meeting and time-card DAOs get the same treatment. So the GoogleCalendar entity is probably being renamed to a GoogleCalendar table with an isChecked column. I need to confirm that against the entity and the migration, because Room validates these queries against the entity at compile time. I am changing the table name in every query and using isChecked in getCheckedCalendars, getCheckedCalendarIds and uncheckAll. I am also updating the doc comments, which describe the 0/1 flag by its column name.

getCheckedCalendarIds returns List<String> but currently selects id, the local row key. I am switching it to calendarId so callers get the Google calendar identifier. I still need to check whether any caller relied on row ids. The String overload of getCalendarById still compares against id, and its doc says it matches the Long overload; I should confirm that this holds on the new schema. Tests should insert calendars with mixed check states. They should confirm that getCheckedCalendars and getCheckedCalendarIds return only the checked rows, that the ids are the Google ids, and that uncheckAll leaves none checked.